When the system recreates the main screen, for example after a configuration change or process restore, the master tab comes back broken. The image-and-text page is restored without its pager and parent tab, so it cannot set up and never shows the chart data. The page should work after re-creation just as it does on first launch.

Today ImageAndTextFragment gets vpgMajor and majorFragment either from its constructor or from the arguments bundle in onCreate. When the fragment manager recreates the page, it uses the no-argument constructor. If there are no arguments, vpgMajor stays null, and initView calls vpgMajor.setObjectForPosition straight away, which would fail with a null pointer. I could try to make the arguments survive re-creation, but the simpler route is to fall back on what the page already knows at initView time. In that case I take the container it is hosted in as the ViewPagerForScrollView, and getParentFragment as the MajorFragment. I still need to check that BaseFragment sets container before initView is called.

MajorNatalChartFragment needs the same fallback. MajorFragment and MainActivity also have to hand out the restored instances rather than building new ones, so the data reaches the pages that are actually on screen. A test should recreate MainActivity, open the master tab, and check that the image page's tv_dayun_start_time shows the expected start value.